The identify result screen loads the encyclopedia thumbnail through an `imageloader.ImageLoader` wrapper. Other screens reach the same job through differently named loader imports. Image loading across the identify screens should go through Glide directly, so there is one consistent library and behaviour.

Today `IdentifyResultFragment` imports `imageloader.ImageLoader`. When `resultBean.getBaike_info().getImage_url()` is not empty, it calls `ImageLoader.with(getContext()).load(...).into(smallIcon)` and makes `smallIcon` visible; otherwise it hides the icon. The wrapper has the same `with/load/into` shape as Glide. Neighbouring classes import `image.ImageLoader`, `loader.ImageLoader` and `app.image.ImageLoader` for the same purpose. That scatter is the problem. Glide's `Registry` is already referenced in the project, so calling `Glide` directly removes the indirection without pulling in a new dependency.

Here the call shape stays identical, so I only swap the import and the receiver. The empty-URL branch and the visibility handling stay exactly as they are. The same swap has to happen in `IdentifyAuditResultActivity`, the adapters, `IdentifyAiFragment` and the result dialog. `ComponentRegistrar`'s parameter type changes as well. Glide's `with(Context)` rejects a null context, so it is worth a look whether `getContext()` can be null at this callback, as it could have been before. A test should check that a non-empty URL loads into `smallIcon` and shows it, and that an empty URL leaves it hidden.